Tests that need a long press, such as holding the record button in the teacher application voice dialog, cannot use the shared tap helper. They build raw touch events by hand, send them straight to the view at fixed coordinates, and sleep in between. That skips the helper's checks that the view is visible and inside the window. The helper should be able to hold a press for a given time, so these tests stay short and realistic.

Today TestSession.tap idles the main looper, walks up from the view to the nearest clickable ancestor, and makes sure it is shown inside the window. It then sends ACTION_DOWN and ACTION_UP back to back with the same timestamp through the root view. Two things block a press-and-hold. First, the record button probably reacts through an OnTouchListener and is not clickable, so the walk goes past it to some parent. Second, the up event comes at once. I'll let the walk also stop at a view that has a touch listener, which I can read from its shadow. I'll add an overload that takes holdMillis, with the single-argument version passing 0.

Before sending the up event, the overload waits in two ways. The app times the press by the wall clock, so I sleep in real time. I also idle the looper by the same amount, so posted callbacks and timers run as they would on a device. Each event's eventTime becomes the current uptime, while downTime stays at the press start. The ApplyForTeacherActivityTest recording case should then use tap with 1100 ms, drop its hand-built events and the no-op waitUntil, and check that the saved recording URL serves the written bytes.